Narrative attachments (a titled set of stories with an owner) cannot yet be carried with the other attachment types. They should serialize and come back intact, keeping the owner, and compare equal afterwards. Their string form should follow the API's `narrative{owner}_{id}` naming, for example `narrative-5_8`. Without this they can't be passed between screens or stored like the other attachment types.

`NarrativeAttachment` already wraps a `Narrative`, but that model is not in place yet, and the attachment itself does not build. Its `CREATOR` names `Serializer.Creator` without calling a constructor, which the other creators do. Its serializer constructor calls `readStreamParcelable` without a type argument, so the type can't be inferred. It also overrides `getLabel` and uses a weight, so the base `Attachment` needs an open `getLabel` that returns null by default, and `AttachmentWeights` needs a `NARRATIVE` entry. I'll add `Narrative` as a stream parcelable holding id, owner id, title and a nullable `Owner`. It writes the owner as a nested parcelable, so a null owner should still work. A missing title reads back as empty. Identity is id plus owner id, which matches how the API addresses a narrative. The `narrative{owner}_{id}` string probably belongs in a small `NarrativeController` helper rather than being repeated inline.

Because equality ignores title and owner, a round-trip test that only checks `assertEquals` would pass even if the owner were lost. So the test also needs to check that the owner's name survives and that `toString()` gives `narrative-5_8` for owner -5 and id 8. The test builds the attachment through `NarrativeAttachment.fromJson` with an explicit `Owner`, so I still need to make sure that factory exists with that signature.